The favourites filter builder still looks up list, type and module components through the older Java-class accessor, while the new favourites screen uses the Kotlin-class lookup. It should use that lookup too, and produce exactly the same filter entries as before.

Today `getFilters` takes the `ListComponent` from the data. For each item it reads the `TypeStringComponent` type and the `ModuleComponent` module id, builds a `FilterContentByModuleId`, and drops items without a type through `filterNotNull`. Every lookup goes through `getComponent<T>(T::class.java)`. The new presenter reads the same components with `get<T>()` and matches favourites against the chosen filters by building the same `FilterContentByModuleId` key. So the two sides should use one lookup style, and they must agree on what they return. I switch the three calls to `get(X::class)`. That keeps the explicit class argument the code already uses, with no reliance on type inference at the call site.

The behaviour must not move. A missing list still gives an empty result, an item without a type is still skipped, and a non–learning-program item still gets a null module id, so items of that type collapse into one entry. Whether `getComponent` still has other callers needs a look. A test should cover mixed items, including one with no type, one learning program with a module and two others of one type. It should also check that each resulting key equals the key the presenter builds for the same item.